The one-to-one video call screen, the audio call screen and the live room screen each carry their own copy of the Agora RTM channel code. Each copy logs in, creates and joins the room's channel, implements every listener callback (most of them empty), hops back to the UI thread and releases the channel. The copies already differ in small ways and are tedious to keep in step. Maintainers want the shared channel handling written once and reused by all three screens, with no change to what users see during a call or a live stream.

In the video call activity today, joining a room starts the RtcEngine, then fetches the RtmClient from the chat manager and calls login with myId(). Both onSuccess and onFailure call joinRtmChannel, because a failure is assumed to mean the client is already logged in. joinRtmChannel creates an RtmChannel for mRoomId with an inner CallChannelListener and joins it. On a successful join it goes to the UI thread. There, if mFromType == 2 and mOtherId > 0, it calls onUserJoin(mOtherId). Otherwise, if no user has joined yet, it posts mAnswerTimeout. The listener stubs out member-count, attribute, image and file events. It forwards text to addText, member-joined to onUserJoin with the parsed user id, and member-left to hangUp(30005, 0), each on the UI thread. The channel field is nulled after release in both the new-intent path and the hang-up path.

The audio call and live room screens repeat almost the same code with different reactions. That duplication is what I want gone. I'll write one helper class that implements RtmChannelListener and owns the channel field. It does the login-then-join, marshals every event onto the activity's UI thread, and exposes empty protected hooks: joined, countChanged, textReceived, memberJoined and memberLeft. Each activity then holds an anonymous subclass as a final field and overrides only what it needs. It passes a short name such as "video call", "audio call" or "live" so the join-failure log keeps saying which screen failed.

The code points toward other options. One is a static utility that takes a listener. Another is keeping a separate listener class and wrapping it. I prefer the subclass-with-hooks shape because every current listener already does the same runOnUiThread wrapping and leaves half the callbacks empty. Putting the threading inside the helper means no screen can forget it. A final field also removes the null checks around release in the activities. The helper's release is null-safe and nulls its own channel, so it can be called repeatedly, from the new-intent path and again from hang-up.

There are edge cases. sendText still needs the raw channel to send a message. I'll expose getChannel() and have sendText bail out when it returns null, which keeps today's "not joined yet" guard. createChannel can return null, so the helper should skip join in that case instead of throwing. Posting the answer timeout, and the check on mHaveUserJoin, should stay in the video activity's joined override, not move into the helper. The login behaviour stays as before: a failure is still treated as already logged in.

Other changes follow. The unused RTM imports go away: the channel, listener, attribute, client and image/file message types. ErrorInfo, ResultCallback, RtmMessage and RtmChannelMember stay, since sendText and the memberJoined override still use them. The audio call activity and the live room activity get the same treatment. The live room overrides countChanged to update its member count text and joined to log. The audio call maps memberLeft to otherBroken and memberJoined to onUserJoin.

A test should check three things. After a join succeeds, a caller with from_type 2 and a known other id triggers onUserJoin right away, and otherwise the answer timeout is scheduled. A remote member leaving leads to hangUp(30005, 0) on the main thread, and incoming text reaches addText. Calling release twice, and then sending text, neither crashes nor sends anything.